The play/pause click handler in AudioControlListener pulls the media player out of audioPlay a second time under throwaway names (mediaPlayer2, mediaPlayer3), even though a local mediaPlayer already exists. It should read cleanly and use one name, with no change to play/pause behaviour.

In onClick I already hold a local mediaPlayer, and I check isPlaying() on it. Then each branch fetches audioPlay.mediaPlayer again into a fresh variable, mediaPlayer2 to pause or mediaPlayer3 to start. The numbered names say nothing, and they make it look as if a second player could be involved. I'll call pause() and start() on the existing mediaPlayer. This is probably the same object. That is only true if the local was taken from audioPlay.mediaPlayer and nothing in between reassigns that field, so I still need to check where the local gets its value.

The button lookup through R.id.play stays as it is. So does the choice of background: playbutton after pausing, pause after starting. This is a rename-level cleanup, like the one giving AudioOptionsListener's d_use and mediaFile the clearer name audioPath. A test should click once while playing and once while stopped, then assert that the player's state toggles and the button gets the matching drawable.